Each row in the plus list shows the wrong text in its title slot: it shows the entry's title, but it should show the entry's date. This makes the list hard to scan by when each item happened. Fresh rows and recycled rows should both show the date.

Right now `PlusListAdapter.getView` fills the row's first text from `activity.timeList.getTitle(position)`. It does this both when it builds a new `PlusListView` and when it refills a recycled `convertView` through `setTitle`. The note and detail come from `getNote` and `getDetail`. The title slot is where the date belongs, so I will read it from `timeList.getDate(position)` instead. This mirrors what is being done for the consult list in the expert detail adapter, where `getDate` now feeds a row text.

The view's setter is still called `setTitle`. I will leave that name alone rather than rename the view API, since the row layout itself is fine and only the source of the text is wrong. Both the constructor path and the recycle path need the same change. If only one were changed, a recycled row would show different content from a fresh one. I should check that `timeList` has a `getDate` with matching index bounds. A test should scroll far enough that rows get recycled, then check that every row's first text equals the date for its position.